The fans-tip binding class overrides and calls base-class methods under short, unclear names (a, b, c, d, f) and refers to the binding component and included-layouts types the same way, instead of the androidx data binding API (invalidateAll, hasPendingBindings, executeBindings, requestRebind and so on). It is hard to read and to check against the library contract, and it cannot be set through the generic variable-setting path, so code that assigns its variable by id gets nothing. I want it written against the real library API, with its one variable settable by id, matching the sibling binding classes.

Today the class is a standard data binding implementation with unclear names. The public constructor passes the result of a(bindingComponent, root, 5, sIncludes, sViewsWithIds) on as the bindings array. The private constructor clears the view tags, then calls a(root) and c(). c() sets mDirtyFlags to 0x2 and calls f(). d() reports whether flags are pending. The show-tip setter ORs in 0x1, notifies property 13 and calls super.f(). a(int, Object, int) is the field-change hook, and b() swaps the flags under the lock and applies visibility. The parameter types are androidx.databinding.f and ViewDataBinding.b_2. Going by their roles, these are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

The problem is that nothing in the class reads as the library contract. There is also no setVariable override, so a caller that sets the variable by its BR id gets false back and the tip visibility never changes. I am renaming every override and call to the library name rather than wrapping the short names with delegating methods. A wrapper would leave two names for each hook, and @Override would no longer show which method the library actually calls. Straight renames keep the behaviour the same. The flag values, the overwrite-not-OR in invalidateAll and the copy-and-zero in executeBindings all stay as they are.

For setVariable I follow the usual generated shape. If the id equals com.zalveren.miaolive.BR.loading, the value is cast to Boolean and passed to setShowTip, and the method returns true. Any other id returns false. The parameter is @Nullable, and a null cast to Boolean passes through to the setter, so I still need to check how executeBindings copes with a null showTip when it unboxes. The loading id is the one the sibling SearchBindingImpl also uses for its boolean, but I still want to confirm that it matches the layout's variable name. The setter's hard-coded notifyPropertyChanged(13) probably needs the same check against the BR table.

The same renaming has to land in SearchBindingImpl, UserItemBindingImpl, UserInfoBindingImpl2 and the other binding implementations. The shared base type also has to expose these names, or none of the @Override annotations will compile. Some comments still say b() and c(), and they should be updated to the new names later so they stay accurate.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction, and executePendingBindings should apply the tip visibility. setVariable with the loading id should return true and change visibility on the next pass, and any other id should return false. A setter call made while executeBindings is running should still leave a pending rebind afterwards.